The reminder review controller fails to compile against the current API: it calls split.getAccount() and txn.getDateInt(), which the Kotlin compiler no longer accepts in that form. The suggested-reminder code should build again and behave as before, taking the account name and transaction date the same way.

In ReminderReviewController, both suggested-reminder paths duplicate the parent transaction, take its first split, and read the split's account to get the full account name. The one-off path also reads the original transaction's date to set the initial and acknowledged dates. These calls use explicit getter syntax: split.getAccount() and txn.getDateInt(). The library seems to expose these as Kotlin properties now, or at least as something the compiler wants read through property syntax. Related code is being fixed for the same kind of API drift, for example otherTxn!!.account and removeAt.

The fix is small. I read split.account and txn.dateInt and leave the logic alone. The reminder still gets the same account name and the same initial and acknowledged date. getFullAccountName() stays a method call here because it still compiles. Nullability does not change, since getSplit(0)!! already asserts. A test should check that both suggestion paths set the expected account name on the reminder. It should also check that the one-off path sets the initial and acknowledged dates to the transaction's date.